Several callback and dispatch classes, including `TaggedCallback2`, name the captured-reference type as `kotlin.jvm.internal.c0`. That name is unclear and probably resolves to nothing. The code should refer to Kotlin's standard mutable reference holder everywhere, consistently, so these dispatchers compile and the captured references type-check against their `GameState` handlers.

In `TaggedCallback2`, tag 9 casts `this.receiver` to `kotlin.jvm.internal.c0` before calling `GameState.shiftNormalBlocksDownAfterLineClear`, with both index arguments cast to `Int?`. The same `c0` name appears in many sibling classes: field types, constructor parameters and casts alike. The type these callbacks actually carry is the mutable cell that holds a captured variable, which is `kotlin.jvm.internal.Ref.ObjectRef`. I will use `Ref.ObjectRef<Any?>` rather than a narrower element type because the handlers treat the held value generically, and `Any?` keeps every call site uniform. Because of erasure, the cast only checks `ObjectRef`, so the type argument is unchecked.

This is a rename across files. It only holds together if the `GameState` handler signatures, such as `shiftNormalBlocksDownAfterLineClear`, take the same `ObjectRef<Any?>` type. Those signatures still need checking. Other odd names nearby, such as `kotlin.ranges.i` and `kotlin.jvm.internal.x`, are separate and need their own look. A test should build tag 9 with an `ObjectRef` receiver, pass null indices, and confirm that the handler is reached without a `ClassCastException`.